The profile's professional tab should refuse a CV larger than 2 MB and tell the user "Please select file size less than 2 MB". Nothing in the profile tests checks this today, so a regression could let oversized uploads through unnoticed.

The existing profile tests cover saving professional details and confirm that a saved CV path contains "/usrDocs/". None of them covers what happens when the chosen document is too big. FragementPerfessional probably already checks the picked file's size before uploading, since only test code is changing here. I still need to confirm where that check runs and what message it shows. What I want pinned down is the refusal and its exact toast text.

The test follows the flow a user takes. It creates and logs in a user, seeds professional data through ws_professional_update.php, and opens ProfileTabActivity on the professional tab. It writes a file of 5 × 512 × 1024 bytes (2.5 MB, clearly over the limit) under Download. It then clicks BTchoose and returns a downloads document URI pointing at that file, so the URI-to-path resolution is exercised too. The assertion uses ShadowToast's latest text rather than checking for a missing upload. That keeps the test focused on what the user sees, and a file well above 2 MB avoids ambiguity at the boundary.